The postflop menu and the screens it opens (SPR aggressor and caller, bet pots, multipots) manage their inner street and role tabs through the activity-level fragment manager, even though those tabs are nested inside other fragments. Because of this, the nested tabs are not owned by the fragment that hosts their container. Their lifecycle and state then do not follow that host, so tab switching and navigation inside these nested screens can misbehave. Each of these screens should own and manage its own nested tab fragments.

Today PostflopMenuFragment builds each FragmentTransaction from getFragmentManager(). That happens in its setup code and in each of its four button handlers: aggressor SPR, caller SPR, bet pots and multipots. The fragments it opens do the same for their own tabs. SprAggrFragment swaps aggrFlop, aggrTurn and aggrRiver into R.id.aggressor_fragment. SprCallerFragment does the same with R.id.call_fragment. BetPots and Multipots replace into R.id.multipots_frg, and Multipots also uses R.id.multipots_frg2. These containers belong to the fragment's own inflated view, yet the transactions go to the manager of the host activity. That is the wrong owner for nested fragments. The children are tracked as siblings of their parent, so they are not saved, restored or torn down with it. This is the probable cause of the broken nested tabs.

The fix is to call getChildFragmentManager() at every one of these sites. Each parent then owns the fragments inside its own view. PostflopMenuFragment keeps its existing pattern of rebuilding the transaction field each time, because a committed transaction cannot be committed again, and it keeps the transition and the custom slide animations. Only the manager changes. I could convert a few screens and leave the rest, but a mixed setup would leave some tabs on the old manager and the problem only half fixed. So every call site in this menu tree switches together.

Preflop has the same issue with its DownTableFragment, so it moves to the child manager as well. While I am there, it also creates a fresh Bundle for each fragment, so earlier fragments no longer see a later "tag" value. Other screens that embed fragments still need a look. A test should open each postflop screen, switch every tab, rotate the device, and check that the highlighted button and the displayed child still agree.